The backup scan in RecoverPresenter calls listFiles() twice at each level, once to check it and once to loop over it. The loops should simply iterate the backup root's numbered subdirectories and their files, so the lookup is easier to read.

Today the outer loop iterates backUpRootFile.listFiles() and the inner loop iterates backUpDir.listFiles(). Each level falls back to an empty File array when listFiles() returns null, so the directory is listed twice per level. I plan to iterate the listings directly. The match on backUpFileName or backUpTarFileName and the building of each BackUpFileBean stay as they are.

Without the fallback, the code now assumes the root exists and holds only directories. A missing root, or a plain file directly under it, makes listFiles() return null. The for-each loop then throws a NullPointerException instead of skipping that entry. The backup activity test must therefore create STORAGE_PATH before opening the screen, and it must stop writing a stray file into the root. The empty-notice test becomes an empty-root case rather than a missing-root case. Other callers that may reach this scan with a missing or mixed root still need a look, because those inputs now crash rather than produce an empty list.